The topic page tests leave two behaviours unchecked. Nothing confirms that tapping the like button while signed out is refused with the "请先登录" prompt and leaves the post's like count untouched. Nothing confirms that after a user renames themselves on their profile, their comment on a topic shows the new nickname when the topic is opened again. Both are things players notice straight away. Now that forum authors come from the shared account store, a rename should carry through to the forum, and these tests should catch it if either behaviour breaks.

The topic tests already cover a signed-in like or collect and posting a comment. The comment test checks that the new comment sits at row 3 of the recyclerView with "reader" in tv_user_nick and "刚刚" in tv_create_time. That row's nickname is only read once, right after posting, so it never shows whether the forum reads the author's current name or a copy taken when the comment was made. The stub server now registers forum and video users through userAccount.addUser rather than a separate gameVideo user list. That makes it reasonable to expect forum comments to resolve their author from the same account store the profile screens edit. I want a test that holds that in place.

I will extend the existing comment test instead of writing a new one, because it already has a comment by the signed-in account at a known row. From there I go through the real screens. I start UserInfoActivity, click id_uit_activity_userInfo_updateNickname, and build UpdateUserInfoActivity from the intent it starts. I type "风之子" into id_et_fragment_updateNickname_inputNickname, tap the action bar's right title, and wait until that activity is finishing. Setting the name directly on the server would be shorter, but it would skip the path a user actually takes and would not catch the rename screen failing to save. Then I open the topic fresh and wait for row 3 to read "风之子".

The reopened list may not be laid out yet, or row 3 may not exist, when the wait starts. So I will add a small helper that lays out the list first and returns an empty string when the row or its nickname view is missing. The wait can then keep polling instead of throwing on a null child. This needs imports for UserInfoActivity and UpdateUserInfoActivity. Shadows, EditText and View probably need checking in the imports as well.

For the signed-out case I call UserAccountTestSupport.signOut, open the topic and click topic_thumbs_up. I wait for the latest toast to be "请先登录" and assert it. I then check the server: upvote_num on topic "501" must still be 0. The toast alone would not prove that no like request got through, and the server count does. The test should pin the exact prompt text, the unchanged count, and the renamed nickname on the reopened page.